The message classes such as InsightStats refer to their runtime base class, interface, builder and helpers only by short, meaningless names like eim, ejb, ejj and eij. This makes the message plumbing hard to read and maintain. They should use descriptive names consistently across all message classes.

InsightStats today extends eim and implements ejb. Its static block calls eim.t with the class and its default instance. Its dispatch method returns a new ejj for operation 2, a new eij wrapping the default instance for operation 4, and eim.o(InsightStats.class) for operation 6. None of these names says what the thing does. From how they are used, eim is the base message type and t registers the default instance. ejj carries the schema object array, eij is the builder, and o supplies the parser. I'm naming them LiteMessage, registerDefault, RawSchema, LiteBuilder and parserFor, with LiteMessageView for the interface.

This is a pure rename, so I'm not touching the operation numbering, the schema arrays or the constructors. Adding wrapper aliases next to the old names would be another option, but it would leave two vocabularies in place. I'd rather rename the runtime types themselves and update every message class together: DelegatedUiConfig, Insight, DeleteInsightsRequest, InsightState, InsightMetadata and InsightUpdate. Field types such as eip, eji and ejs get the same treatment. The project has to compile afterwards. A test should check that each dispatch operation still returns the same kind of object and that round-trip parsing is unchanged.